The coupon list screen, like several other tab and list screens, looks up its views through the helper library's ViewUtil wrapper instead of the standard Android lookup. It should rely on the platform's own view lookup so these screens no longer depend on that library helper.

In onCreate, MineCouponListActivity takes the window's decor view and passes it, with a layout id, to ViewUtil.find to get the action bar (CustomButtonTop) and the coupon list (CouponPtrListView), casting each result. Other screens call ViewUtil.findView or ViewFinder.find on their decor view in the same way. The wrapper adds nothing over View.findViewById for these lookups, so I call rootView.findViewById directly, keep the same ids and casts, and drop the ViewUtil import.

The CommonTabLayout lookup for tl_5 also goes through ViewUtil.find. Once the import is gone it will not compile, so it needs the same switch to findViewById. The other activities that use these helpers need the same treatment. A check should confirm the project builds and that the action bar, coupon list and tab layout all resolve to non-null views of the expected types when the screen opens.